The tree decorators for the Amongus Land trees wrap every lookup of the AMONGLOG block in an explicit cast to Block before they take its default state. The casts add nothing. They clutter the placement code, keep an import around only for the cast, and make a simple placement call harder to read. The wanted outcome is cleaner decorator code that places the same blocks in the same positions, with no cast noise and no unused imports. World generation must behave exactly as it does today.

AmongusLandTrunkDecorator walks the trunk positions. For each of the four horizontal neighbours of a position, it rolls m_188503_(3) on the context's random and continues when the result is greater than 0. It then checks m_226059_ on the neighbour and, if that passes, places AMONGLOG's default state there via m_226061_. Each of those four placements casts TheModModBlocks.AMONGLOG.get() to Block first. The Block import exists only to support that cast. The leave decorator's addVine does the same kind of cast when it places the starting block and the downward column of up to four more.

The cast is probably redundant: the registry object should already yield a Block subtype, so m_49966_ should resolve without it. I still need to confirm the declared type of AMONGLOG in TheModModBlocks. If it is typed more loosely, removing the cast would not compile. Assuming it is a Block type, I remove the casts and then the now-unused import in both decorators. I prefer this to caching the state in a local or a static field. A cached field would be a behavioural refactor, and resolving the registry object too early could break during class loading, before registration has run. Calling get() at placement time keeps the current timing.

Behaviour must not change. The random rolls, their order, the neighbour order and the placement checks all stay as they are. Other generated decorator files may carry the same pattern, so I should sweep for them too. A test that compiles the project and generates a tree should show identical log placements for a fixed seed.